Tapping an item in a live room's grid should reach its handler through the click-filter aspect with the correct position and id, and open the right member's profile. The closure that replays the tap calls unclearly named unboxing helpers. It should use the standard AspectJ runtime conversions.

The closure's run method ignores its own argument. It reads the captured state array in the order the caller packs it: listener, parent, view, boxed position, boxed id, join point. It then calls LivePlayingActivity.ItemClickListener.handleItemClick. The two boxed slots are unboxed through Conversions.f and Conversions.g. What those names do is unclear, and they probably don't match the Conversions API the project builds against. The caller boxes with Conversions.intObject and Conversions.longObject, so the matching counterparts are intValue for slot 3 and longValue for slot 4.

I'm keeping the slot order and the cast types as they are, and only swapping the two unboxing calls. ListPanel's AdapterItemClickClosure uses the same pattern, so it needs the same fix. I should also check whether other closures still call f or g. A test should tap a member in the grid and assert that the profile for that position opens. A wrong int or long conversion would make that fail.